On the networking registration screen, pressing send does nothing. The form is not checked, nothing reaches the server, and the screen stays open, both for a new sign-up and for editing an existing profile. It should check the entered details, refuse a form missing a required name, a valid email, or a matching password pair, and then register or save the profile. On success the screen should close with a positive result. On a server error it should stay open. On the change-password screen, several rejected inputs currently fail without any message, so users cannot tell what to fix.

Right now `sendData(RegistrationData.Type type, boolean updateMode)` has an empty body. Every value the activity collects goes nowhere when the user submits: the name fields, email, password, company and position, and the address, phone, website, sector, expertise, about, tag ids and photo URI held in fields. The screen has no success path, so nothing sets a result for the caller. `RegistrationData` also has no setters yet, only getters such as `isHidden()`, so there is no way to fill one in from here. I have to add plain setters for every field I send.

Validation comes first, and each failure returns early through `showError(view, messageRes, true)`. First and last name are required only when their `EditText` is enabled, because a locked field cannot be corrected and rejecting it would trap the user. Email and password matter only at registration. In update mode I skip them completely. Otherwise the email must match `Patterns.EMAIL_ADDRESS`, the password must be non-empty, and it must equal the confirm field. I reuse existing strings: `send_email_field_required`, `send_email_invalid_email`, `change_password_mismatch`. I trim the text fields but not the password, because spaces there may be intended.

Then I build the `RegistrationData`. The display name joins first name, insertion and last name, then trims and collapses repeated spaces, so an empty insertion does not leave a double space. The visibility checkbox is shown only for an existing profile. That is why hidden is `updateMode && !showMeInList.isChecked()`, which leaves a new user listed. Email and password are set only when registering, so an edit never sends them.

For the request I use `RegisterUserTask` rather than writing a new call. It takes the data and handles both registration and update through `setUpdate`. Per its contract it also stores a new user as the self user. I subclass it inline and override `onPostExecute`, calling super first so its own handling still runs. I treat a status other than OK as failure and keep the screen open. For a registration I also need `RESPONSE_ID_KEY` in the result, since an OK status without an id does not mean the user exists. On a successful registration I store the password in the config row through `setMbUserPassword`, the same way the login does, so the change-password screen has an old password to compare against. Then I call `setResult(RESULT_OK)` and `finish()`. The helper is released in a `finally` block. `updateMode` and `password` have to become final so the anonymous class can capture them.

That dependency leads to the change-password screen. Its validation currently returns false with no message when the old password is wrong, when the new one breaks the rules (fewer than 8 characters, or missing a capital, a small letter or a digit, or containing a non-alphanumeric character), when the confirmation differs, or when the new password equals the old. I add a `showError` call on each branch, using `change_password_wrong_old`, `change_password_rules`, `change_password_mismatch` and `change_password_same`. Those string resources need to exist, which still needs a look.

A test should pin down several behaviours. An empty enabled first or last name is refused, but a disabled empty one is not. A malformed email and a mismatched confirmation are refused only outside update mode. The composed name has no double spaces when the insertion is empty. A new user is never sent as hidden. A registration that returns OK without an id leaves the screen open and stores no password. A successful registration stores the password and closes with `RESULT_OK`.